The colour helpers in the chart series mapper, applyLineColors and applyBarColors, take dataset parameters typed with unclear short class names from the charting data package. This makes the API hard to read and awkward to override or call. They should use the charting library's public LineDataSet and BarDataSet types, consistent with the rest of the chart code.

Today ChartSeriesMapper imports two short-named classes from com.github.mikephil.charting.data, b_2 and n. applyLineColors takes an n and applyBarColors takes a b_2. Both are open, so subclasses override them with the same cryptic types, and callers have to know which name means which dataset. Nearby code such as LineChartBuilder already imports LineDataSet, and the other chart and SDK code is moving to readable library and RxJava types. So I'll change the imports and the two parameter types to LineDataSet and BarDataSet and leave the method bodies alone. I'm keeping the concrete dataset classes rather than the ILineDataSet-style interfaces because the bodies mutate the set, and the setters belong with the concrete types.

Every override in subclasses of ChartSeriesMapper has to switch to the same parameter types, or it stops overriding and will not compile. Call sites should already hold these dataset types, but that still needs a check. The bodies still call H0, J0 and T0, and I need to confirm those resolve on LineDataSet and BarDataSet. A test should check that both helpers apply the given colour list to a real dataset, and that the bar helper also applies valueColor.